Several report screens that export to Excel each carry their own copy of the logic that opens the generated file on a background thread. That thread exists because on Linux the open call waits for a GTK lock the JavaFX thread holds. The duplicated code handles failures inconsistently: in ClientDebitController errors are silently ignored, elsewhere they are printed. I want one shared way to open an exported file, so behaviour stays consistent and the Linux freeze cannot come back when a screen is edited.

Today ClientDebitController, after writing the Excel export, checks that Desktop is supported and can OPEN. Then it starts a raw new Thread that calls desktop.open on the output file and swallows any IOException. The same block, with the same comment about the JavaFX thread and the GTK lock on Linux, is repeated in ClientHistoryController, SalesByClientController, DiscountBalanceController, ReportClientDebtController, SalesByMonthController, DealerClientController, ClientRatingController and probably more. Every copy is a chance to forget the threading and freeze the UI.

I'll move this into a small shared utility, Link.file(File), in the common util package. It owns the off-FX-thread open and one error policy, and each controller calls it in place of its inline thread. The existing Desktop.isSupported and OPEN checks stay in each controller. A test should check that Link.file returns without blocking on the calling thread and that an IOException from open does not reach the caller.